DefaultApplicationSettingsProvider no longer lines up with the ApplicationSettingsProvider interface or with the feature flag library it builds on. The interface exposes its settings as properties and allows the version, partner-error and Play Store values, and single-key lookups, to be absent. The provider still implements Java-style getter functions and still uses older flag and setting-value APIs, so it does not build. It should match the interface while keeping its behaviour: missing remote values stay null, the existing defaults hold, and callers receive feature flag changes typed the way they ask.

Today the provider overrides getter functions such as getMinSupportedVersion(), getPlayStoreUrl(), getSurveySettings() and getTechnicalDifficultiesSettings(). The interface declares surveySettings, minSupportedVersion, playStoreUrl and the others as vals, and a Kotlin val cannot be overridden by a function. The bodies already return nullable results: SemanticVersion.fromString on a string that may be null, and get(...)?.asString(). They only agree with the interface now that its types for minSupportedVersion, minRecommendedVersion, playStoreUrl and connectedAccountsPartnerErrors, and the return type of get(key), are nullable. I am keeping every body as it is and turning each override into a val with a custom getter. A getter, not a stored value, is needed because the values must come from inMemorySettings at the moment they are read, after remote config activation or a real-time update.

Instead, I could change the interface back to functions. But the interface is the shared contract, and its callers probably use property syntax, so the implementation should be the side that moves. The defaults stay as they are. Technical-difficulties status and hard stop fall back to false, survey show-once-only falls back to true and its status to false, and missing survey and feedback strings become empty. Only the declarations change.

The flag library import also needs work. The library's flag type is now referred to as FeatureFlag, which collides with the app's own FeatureFlag in this file. Aliasing the import to FeatureFlagDefinition keeps every existing reference in the file meaning the library type, with no renaming throughout. The places that walk all flags, addFeatureFlagsAndCachedConfigsToInMemorySettings and watchFeatureFlagsAndUpdateApplicationSettings, iterate the flag set through keys instead of definitions. The DebuggerModule registration moves to the same collection, so the flags this file watches are the same ones registered with the store. Setting values are built with the ApplicationSettingValue constructor instead of its build factory, probably because that is now the way to construct one. The enabled check, findByKey(key)?.isEnabled != false, stays the same, so a remote value for a disabled flag still never reaches the in-memory settings.

getSettingChangesForFeatureFlag is the delicate part. featureFlagManager.asObservable(flag.definition) gives an Observable typed by the flag's own value, and nothing ties that to the caller's T, as the interface comment says. I am casting to Observable<out T> and suppressing the unchecked warning. Bounding T to Any matches the interface and the fact that Observable emissions are non-null. The risk is that a wrong T fails later, at the first use of an emission, not at the cast. Because of that, callers have to state T explicitly. BtfeApplication does this by asking for Boolean on ClearGlideCache. Other callers of this method and of getSettingForFeatureFlag still need a look to confirm they pass the type the flag holds.

Outside this file, the interface's nullable types mean callers of minSupportedVersion, minRecommendedVersion, playStoreUrl, connectedAccountsPartnerErrors and get(key) must handle null. Some of them probably relied on the old non-null declarations.

Tests should check that minSupportedVersion, minRecommendedVersion and playStoreUrl return null when their keys are missing. They should check that surveySettings, technicalDifficultiesSettings and feedbackComponentSettings return the documented defaults for an empty config. They should check that a remote value for a disabled flag is kept out of inMemorySettings. Finally, getSettingChangesForFeatureFlag<Boolean> on a boolean flag should emit the store's values as it changes.